The buy and sell "cancel order" methods on TradeOrderPresenter don't cancel anything: they fetch quote details to track the current order. The timer tasks and callbacks that call them, and their comments, read as if orders get cancelled, which misleads anyone working on the bot. The names and docs should say what actually happens.

Right now cancelBuyOrder and cancelSellOrder take the tracked order's symbol as the id and return early if it is null or empty. Otherwise they call orderApi.fetchQuoteDetails with an OrderTrackerListener. That is a status check, not a cancellation. Real cancels go through orderApi.cancelOrder, which TradeLoadHandler already uses in its retryOnEmpty branch, so the shared "cancel" wording hides the difference between the two paths. PeriodicCheckTask and PeriodicUpdateTask fire on a timer while buyPolling or sellPolling is set. Their Javadoc says they "cancel" orders, which makes the polling loop look destructive.

I'll rename the two methods to pollBuyOrder and pollSellOrder instead of changing their behaviour, because the behaviour is correct and only the naming is wrong. Every caller changes with them: the two timer tasks, BotOrderCallback's error branch, SellPlacedCallback's failure path, SellOrderCallback's false branch and TradeLoadHandler's non-retry branch. Their comments change too. The early return on a missing id stays the same. Any reflective or string-based references still need a search. A test should check that the timer tasks trigger fetchQuoteDetails, never cancelOrder, and that nothing is sent when no order is tracked.